The update operation's API is misleading. The method that supplies the columns to change is named as if it sorted results, and the field behind it is named the same way, even though the values go into the UPDATE's SET clause. Callers reading `orderBy(...)` expect ordering, not assignment. Names should say what the operation actually does, so update code reads correctly.

Right now QueryOperation keeps two nullable OperatorGroups, whereGroup and orderGroup. getQuery builds SQLite.update(modelClass).set(orderGroup).where(whereGroup). The orderBy method lazily creates orderGroup as a nonGroupingClause on its first call and adds conditions to it with andAll on every call. So the "order" group is really the SET assignments. The behaviour is fine; only the naming is wrong. I'll rename the field to setGroup and the method to set, and leave the logic alone. That means the lazy creation, the accumulation across calls, the nulling of both groups in onEnd, and passing null through when set or where was never called all stay as they are. The getQuery comment should name set instead of orderBy.

The same misnaming shows up nearby. ModelOperation actually builds an Index, and InsertOrUpdateOperation creates or drops an IndexProperty. I'm renaming those alongside this. Callers of orderBy need updating too, including the AppDatabaseTest update case. That test should still pin down that the label becomes "z" only on the row matched by the where condition.